The checked exception for failed git operations is called GitException2, along with similarly odd names such as RefName3 and Repository7. These numbered names say nothing about what the types mean. Callers and implementers read them in every throws clause. The exception should get a descriptive name, with behaviour and messages left unchanged.

In ExecutableRunner.run the git executable runs verb with args in the given directory, and stdout and stderr are captured into byte buffers. On a non-zero exit code it throws GitException2. The message is "git <verb> failed with exit code N." and the stderr text goes in as a second argument. This is a pure rename. The exception type changes in the throws clause and at the construction site. The message, the stderr argument and the return of stdout as UTF-8 stay exactly as they are. I am not adding a new wrapper exception or keeping the old name as an alias, because a half-renamed codebase would keep the confusing name alive.

The same exception is declared and caught in many other places. IntegrateTask, the IndexEditorFactory interface and its IndexEditorCompare implementation, WorktreeRegistry and CompareItem all need their throws and catch clauses updated, and so do their Javadoc and comments. The related ref and repository types get renamed in the same pass. A compile check across the whole project is the real test. Beyond that, a test should check that a non-zero exit still throws with the same message text and carries the stderr output.